The plugin tests trigger operations by calling invokeOperation directly on the form or list, which skips the toolbar click that a user actually makes. The supplier collaboration assign-edit test and the sibling plugin tests should trigger each operation by clicking its toolbar button. That way the item-click path the plugins hook into is exercised, and the tests cover real user behaviour.

Today the save tests in this class call view.invokeOperation("save") directly, and in one place they assert on the returned result with assertFalse(...isSuccess()). That goes straight to the operation layer and skips whatever the form does when the bar_save item is clicked. Any plugin logic tied to the click is left untested. I want each call routed through view.clickItem("bar_save") instead, for the new bill, the empty bill and the reopened old bill. clickItem gives no OperationResult, so the failed-save assertion has to come from observable state. The next line already checks that QueryServiceHelper.query(E, "id", null) is empty, so nothing is lost by dropping the isSuccess check. The successful paths are already checked through the queried record, its id matching the model's pk, the issuppliercoll flag, and isDataChanged going false.

The same switch applies to the sibling tests. Bills use "bar_" + op and lists use "tbl" + op, for example tblcopy, tblobtain and tblsendlogquery. Where a test used isSuccess, it should assert on shown messages or stored data instead. I still need to confirm that each toolbar key really exists and is bound to the operation it stands for. Otherwise a click could silently do nothing and the test would pass vacuously.